On the quick bill pay screen, entering an amount with decimals such as 10.50, or any text that is not a whole number, crashes the app instead of showing the usual minimum-amount message. The amount check should accept decimal amounts of at least 10 and reject anything else gracefully. Separately, when the MSISDN validation returns an empty or null response, the progress dialog stays on screen behind the error dialog.

The amount check in the click handler calls Integer.parseInt on the input text, so any decimal, stray character or oversized value throws NumberFormatException straight out of the when branch. Integers of at least 10 pass and smaller ones get the "Please pay at least Rs 10/-" snackbar. I want decimals to count as real amounts, so I'll parse with toDoubleOrNull and fall back to 0.0 when parsing fails. That sends non-numeric text into the same below-minimum snackbar instead of a crash, and I don't need a try/catch or a separate error message. The empty-input branch comes first and stays as it is. I'll update the comment to match. A test should check that 9 and 9.99 are rejected, that 10 and 10.5 pass, and that "abc" or "." shows the snackbar without throwing.

In the mainResponseLiveData observer, the branch for a null or empty response shows customErrorDialog but never dismisses progressDialog.dialog, so the spinner stays on screen behind the error. I'll dismiss it before showing the error. The other branches of that observer are probably worth a look too, to make sure each path dismisses the dialog.